The view models for images, text, buttons, frame containers and form elements store their vertical gravity as an Alignment3. That name says nothing about what the value means. Their horizontal gravity already uses a descriptive type, HorizontalGravity, so the two axes look mismatched and confuse anyone reading or building these models. The vertical-gravity field, the constructor parameter and the getPrimary accessor should use a descriptively named vertical-gravity type that pairs with HorizontalGravity. Behaviour must stay exactly the same.

Today ImageViewModel keeps vGravity as an Alignment3. It takes one through its constructor, and getPrimary returns it. The method that copies the fields into locals, probably for copy, equals or toString, also declares a local of that type. TextViewModel, ButtonViewModel, FrameContainerViewModel and FormElementSettings follow the same pattern. The hGravity field right next to it is already a HorizontalGravity. The only thing wrong is the name, so I want the vertical counterpart to read as VerticalGravity.

I'll retype the vertical gravity as VerticalGravity everywhere: the field, the constructor parameter, the return type of getPrimary and that local copy. One way would be a wrapper or an alias beside Alignment3, but that leaves two names for one concept. Renaming the enum itself keeps the constants and their order, which matters for any ordinal or when-based mapping. Because getPrimary is declared through an interface, probably one of ObservableProvider, LayoutAttributes, SizedElement or ComponentProvider, that declaration has to change too. Otherwise the overrides no longer match it.

The other four models need the identical change so that they all still satisfy the shared interface. I still need to check every caller that builds these models or switches on the enum, and every parser that maps layout strings to it. The null checks stay as they are: the other models check vGravity with Intrinsics.checkNotNullParameter, and ImageViewModel's own checks are untouched. A test should build each model with every vertical constant and assert that getPrimary returns it, and that equality and hashCode are unchanged.